CitySearchFragment is a screen that nothing creates and that should stay out of the build, but several handlers still reference it, so the build depends on it. Those references should go, while the city-storing behaviour in the event handler stays intact.

In this UiEventHandler branch, the code stores the picked city with CityLocator.storeCurrentCity(it, true, false). It then casts target to CitySearchFragment and calls postLocationGuideEvent(). That cast is the file's only remaining tie to the fragment, along with its import. Since nothing creates that screen, no caller can reach this branch with such a target. I drop the cast and the call and leave a short note about what the fragment used to do. Storing the city, and ignoring a null one, stays as it is. Keeping a stub fragment just to satisfy the cast would keep the dead screen in the build.

The other references have to go too. In ResultCallback the cast is dropped, because its branch uses only Fragment members. MultiScreenAction's fallback becomes a no-op. FactoryFunction0 loses kind 10 and ActionDispatcher2 loses its import of the fragment. A test should check that this branch still stores the city and does not throw for a non-CitySearchFragment target.